Several screens wrap their activity reference in an explicit cast to android.app.Activity before handing it to Glide. The cast adds clutter and an import that is only there for it. It may also stop Glide from using the reference's own, more specific type. Image loading should bind directly to the screen's reference, with no casts.

Right now the header adapter in HomeOtherDetailActivity loads the cover into ivBg and the head image into civHead through Glide.with((Activity) mActivity). That cast is the only reason android.app.Activity is imported here. The same pattern recurs in HomeDetailActivity, ServiceDetailActivity, FindDetailActivity, RecommendFragment, AgentFocusListActivity, InviteFriendActivity and ActorTeamActivity, so I am treating it as one cleanup across all of them. mActivity is probably already declared in BaseActivity as an Activity or a subclass of it. If so, the cast is redundant, and it may also force the plain Activity overload of Glide.with when a FragmentActivity one would apply. I still need to confirm that declared type.

The fix is to pass mActivity straight through and drop the unused import. I am not adding a helper, because each call site is already a single line. The main edge case is if mActivity turns out to be a plain Context. Then a different Glide.with overload would be chosen, and the request would probably no longer follow the screen's lifecycle. A check should pin down that both cover and avatar still load, and that requests stop when the screen is destroyed.